Two localization bugs need fixing. A requested locale that is not enabled is still used, while a valid choice is thrown away when only the primary locale is disabled. Also, formatting an elapsed-hours "[h]" pattern with a fill date drops the character right after "]". Both should behave correctly.

In the locale resolution, `inLocale` may be set to `primary` or may already hold a caller's choice. The enabled check, however, tests `primary` rather than `inLocale`. So an unenabled requested locale passes through whenever the primary is enabled. And when the primary is disabled, a perfectly good requested locale is nulled. Checking `inLocale` itself is the direct fix: whatever was chosen must be enabled, or we fall back to the list. I still want a look at how `isEnabledLocale` treats a null argument, since `inLocale` can probably be null at this point.

In the pattern loop, the match is on 'h' at `i` and ']' at `i+1`. Advancing by two, plus the loop's own step, lands one past the character after ']', so it is skipped. Advancing by one puts the next iteration exactly after ']'. The comments should say that too.

Tests should cover:
- a disabled requested locale with an enabled primary;
- "[h]:mm" with a fill, checking that ':' survives;
- "[h]" at the end of the string.